The favourites tab no longer builds against the current project. It still points at old package locations and old names for analytics, location, settings, view state, tracking, token refresh, the API client, the HTTP status check and the click helper. The items-loaded and error handlers live in their own classes, but they cannot reach the fragment's binding, view model, adapter and list helpers. The screen should compile again and keep its behaviour: paging, empty state and badge update, error states, the offline toast, and favourite syncing with a single retry after a 401.

Right now FavoritesFragment wires its LiveData through `z_2.c(...)`, a helper from an `androidx.biometric` import whose purpose is unclear. It also calls APIs that have since moved or been renamed: `Analytics.logger.logEvent`, `Tracker.updateBadge`, `stateView.setState`, `TokenRefresher.ensureFreshToken`, `ApiClient.instance!!.api`, `e.hasStatus(...)` and `getMarginEmitter()`. The imports point at `app.util`, `app.state`, `app.settings` and similar packages. The view model and the new binding class already use the newer locations, such as `viewstate.BrowseViewState`, `utils.StringUtils2` and `FavoriteListBinding` in `app.databinding`. So the fragment is the piece that no longer lines up.

The second problem is access. ItemsLoadedHandler reads `fragment.binding`, `fragment.adapter`, `fragment.viewModel` and `fragment.trackEmptyState(...)`, and ErrorHandler probably reaches into the fragment the same way. All of those are private today. I make `binding`, `viewModel`, `adapter`, `isFirstLoad`, `resetList`, `showState`, `showEmptyState` and `trackEmptyState` non-private so the handlers can call them. I could move the handler logic back into lambdas inside the fragment and keep everything private. The handlers are already separate classes, though, and the view model already opened up `pageSize`, `pageThreshold` and `isLastPageReached` for them, so widening visibility on the fragment side fits the existing structure with the least churn.

For observation I replace `z_2.c(liveData, owner, handler)` with a plain `observe(viewLifecycleOwner, ...)` that wraps each handler in ViewModelResultObserver. That makes the lifecycle binding explicit. The LiveData carries `SingleEvent` values, and the wrapper probably takes care of unwrapping them before calling the handler. It takes an int alongside the handler. I pass 6 for both observers, and I still need to confirm what that value selects before relying on it.

The remaining edits are renames applied one to one:
- `track(false)` instead of `updateBadge(false)`, in both the empty-live observer and the adapter-empty path.
- `setError(state)` on the state view.
- `Analytics.logEvent` without the logger indirection.
- `ensureValidToken` instead of `ensureFreshToken`.
- `apiService.setFavorite` in both the first call and the retry.
- `matchCode(HTTP_UNAUTHORIZED)` instead of `hasStatus`.
- the `marginEmmitter` property in place of the getter.

`getCurrentScreen()` becomes an overridden `currentScreen` property, which suggests the base fragment now declares it as a property. I'll check that. FavoritesLayoutManager now gets `requireContext()` instead of the nullable `context`, which should be fine because this runs while the view is being created.

Edge cases stay as they are. `showState` keeps `binding?.let` because it can run from a coroutine after `onDestroyView`. ItemsLoadedHandler uses `binding!!` and will throw if it fires after the binding is released, but observing with `viewLifecycleOwner` should keep that from happening. The favourite sync still retries exactly once after a successful token refresh on a 401. Any other failure goes to the outer catch. `trackEmptyState` still logs at most once between pauses.

Tests should pin down four things. First, a short page, or reaching `currentPage >= pageThreshold`, sets `isLastPageReached`, and loaded items are appended after the loading placeholder is dropped. Second, an UnknownHostException surfaces as NoConnection and anything else as Error through `setError`. Third, the empty state triggers `track(false)` on a Tracker activity. Fourth, a 401 on `setFavorite` leads to one refresh and one retry and no more.